The helper that banner templates and ad cards call to register their action button for display reporting (`showAdView`) now lives in `ReportSignatureUtil`, not `VadAdHelper`. This template still points at the old class, so it won't compile or report consistently. It should use the current helper, like the other views.

Right now the group-image banner template imports `VadAdHelper` and calls `VadAdHelper.showAdView(getContext(), 5, adData, btnComponent)` after setting up the button's text, size and click listener. The same display call now goes through `ReportSignatureUtil.showAdView`, and other views are moving to it: `MaterialCardView`, `SingleImageTemplate`, `AdInfoCardView`, `AdCardDialog` and `NativeAdCardView`. I keep the argument list exactly as it is. That means the context from `getContext()`, scene 5 (the value the other banner templates also pass), the ad data and the button component.

I could leave a forwarding method on `VadAdHelper`. Instead I point the import and the call straight at `ReportSignatureUtil`, so there is a single entry point. Nothing else in this template has to change. I still need to check whether any remaining callers of `VadAdHelper` exist elsewhere before that class can go away. A test should confirm that building this template still triggers `showAdView` once, with scene 5 and the same button instance.